The return-to-home animation is gated on a generic platform flag and a general system-support check. It should instead follow whether gesture navigation is on and whether this launcher is the default home app. Otherwise the animation can run when the launcher cannot actually own the return transition, or be skipped when it could.

Right now `ReturnAnimationController.isSupported()` returns true when `PlatformFlags.supported` is set and `SystemSupport.isAvailable()` passes. `isGoogleDevice(checkEnabled)` also leads with `PlatformFlags.supported` before it looks at the manufacturer and fingerprint. Neither condition says anything about the two things this animation depends on: gesture navigation being active, and us being the home app that receives the return. So I'm switching both checks to `NavFlags.gestureNavEnabled`. In `isSupported()`, I'm also swapping the system check for `AppUtils.isDefaultHomeApp()`. `isGoogleDevice` keeps the same structure: the `checkEnabled` argument still short-circuits, and the manufacturer and fingerprint logic is untouched.

The same flag now gates `ViewImpressionInfo.visible`, and an unused `AppUtils.createFromBundle` helper goes away. I still need to look at whether any other callers depend on `PlatformFlags.supported` or `SystemSupport` and behave differently now. A test should check that `isSupported()` returns false whenever gesture navigation is off or we are not the default home app, and true only when both hold. It should also check that `isGoogleDevice(false)` skips the manufacturer checks entirely.